Converting a Gregorian date to a Shamsi date during registration gives the wrong day on devices whose time zone is behind GMT. For example, 1991-03-21 should become 1370/1/1 in New York too. Users' birth dates must not shift by a day depending on where the phone is set.

In get_shamsi_date, the SimpleDateFormat is given the zone TimeZone.getTimeZone(String.valueOf(Locale.getDefault())). A locale string is probably not a valid zone ID, so that zone is probably GMT. The date is parsed as midnight in that zone. It is then read back through Calendar.getInstance(), which uses the device's default zone. West of GMT, that instant still falls on the previous evening. So DAY_OF_MONTH, and sometimes MONTH or YEAR, comes out one lower before the Shamsi conversion.

I could fix the odd setTimeZone argument instead. The smaller and sturdier fix is to build the Calendar with format.getTimeZone(), so the date is parsed and read in the same zone whatever that zone is. Then the result no longer depends on the default zone at all. The test sets the default zone to America/New_York, checks that "1991-03-21" gives "1370/1/1", and restores the previous default in a finally block so other tests are not affected.